Upload progress for attachments is reported from the network thread. The callback updates a list that lives on the main thread, so progress shown while a file or voice note uploads can misbehave or crash. Progress should reach the listener on the main thread.

Right now ProgressRequestBody's writeTo loop copies the file into the sink in buffer-sized chunks. After each chunk it computes written * 100 / total and calls onProgress directly. That runs on whatever thread OkHttp writes the body on, which is a background thread. The listener updates a list, probably a RecyclerView adapter row showing percent, and that must only be touched on the main thread. I could make every caller hop threads itself. But the body is the one place that knows it is off-thread, so I'll post each update to a Handler on Looper.getMainLooper() there and document it in the class comment.

I have to capture the percent in a local before posting. That way the lambda carries the value for that chunk rather than reading the counter later. Posts stay in order on the main looper, so percentages arrive ascending. Creating a Handler per chunk is cheap enough, though one shared handler would also do. Callers that already switch threads should be checked so they don't double-post. A Robolectric test should upload an attachment, idle the main looper, and assert the row reaches 100% without threading errors.